The message item presenter still calls the older `StringUtils` helper for its empty checks, while other presenters are being moved to `StringUtils2`. Bring this presenter in line so all item presenters share one string utility and the old one can eventually be dropped.

Today `MessageItemPresenter.onNormalState` imports `com.belvivia.arch.util.StringUtils` and uses `StringUtils.isEmpty` to decide two things. It shows the content row only when the entity's content is non-empty, and the image only when its pic is non-empty. Title and time binding don't touch the helper. Several sibling presenters are switching the same calls to `StringUtils2`, and some already import both classes. So the goal is consistency, and keeping this file from holding the old class alive.

The smallest fix is to swap the import and the two `isEmpty` calls to `StringUtils2`. I won't write an inline null/length check, because the other presenters use the shared helper. I still need to confirm that `StringUtils2.isEmpty` treats null the same way as the old method. Pic or content can be null or "", and both should still hide their view. A test should feed null, empty and non-empty content and pic and check the visibility flags passed to `setContent` and `setImage`.